The request and response models mark their JSON keys with an annotation from a package named "unnamed" that the JSON layer does not appear to honour. ProductSearchRequest and its siblings should serialise under their intended wire keys, such as "Keyword" and "OrderField", so the server receives correctly named parameters.

Today ProductSearchRequest imports unnamed.NameAlias and tags count, keyword, orderField, orderMode and page with "Count", "Keyword", "OrderField", "OrderMode" and "Page". It is unclear what reads that annotation. If the serializer ignores it, the fields probably go out under their lower-case Java names, and the server never sees "Keyword". I keep the Java names and swap in Gson's SerializedName with the same string values. I am not renaming the fields to PascalCase, because the doc comments in classes like ModuleContentRequest depend on a Java name mapping to a different alias, such as sortingType to OrderField. This class keeps "Keyword" while ProductListRequest keeps "SearchKeyword". The fields stay boxed Integers, so unset values are probably left out rather than sent as zero.

Every model importing NameAlias needs the same swap, and so do the doc comments in MainScreenButtonModel and VersionDataObject that name it. I still need to check that the Gson dependency is on the build path. A test should serialise a populated ProductSearchRequest and assert the exact keys "Count", "Keyword", "OrderField", "OrderMode" and "Page". It should also check that a never-set field does not appear.